After an ad, the result screen's follow-up action fires as soon as the ad loads or fails to load. The user moves on before the ad has even been seen. The action should run only once the ad has been dismissed, or when it cannot be shown at all, so the flow still continues without depending on the ad.

Today CleanAdCallback extends AdListenerAdapter and calls onAdAction from onAdLoaded and onAdFailed. For a full-screen ad, loading is the wrong signal. ResultFragment's animation-end action would run the moment the ad is ready, racing the ad itself, rather than after the user closes it. What I want is the display lifecycle: continue on close, and continue on a show failure. I'm moving the class onto ForwardingAdListener, which appears to expose onClosed and onShowFailed(String), and invoking onAdAction from those two. I could add a third hook for load failure on top of the old ones, but I'd rather keep the class to exactly the two terminal display outcomes.

The imports also switch to kotlin.Unit and kotlin.jvm.functions.Function0, which ResultFragment presumably already passes in. The class Javadoc and the comment in ResultFragment need the new wording.

One edge case needs a look: if the ad never loads, the caller must still end up receiving onShowFailed, or the flow stalls. A test should confirm that onClosed and onShowFailed each invoke the action once, and that loading alone does not.